The public method ListPlayerView calls on page change is named as if it releases the player. Going by its own comment, it only stops the previous page's playback and detaches the player view. The name misleads callers about what happens to the player. It should be renamed so it says what it does, and the comments that mention it should be updated to match.

In onPageSelected, when playingIndex is not -1, ListPlayerView calls releasePlayerIfChanged. That public final method is documented as stopping the previous page's playback and detaching the player view from its container. It stops when urls is null or empty or playingIndex is past the list, and otherwise only when the page really changed. "Release" suggests the player is torn down for good. Someone reading a call site could then wrongly think the player has to be rebuilt afterwards. I'm renaming it to stopPlayerIfChanged. I'm keeping the method's body and its final modifier exactly as they are, so behaviour doesn't change.

The onPageSelected comment about ordering names the method, so it needs the same rename. The method is public, so any callers outside this class still need a look and must be updated too. Since nothing behaves differently, the existing page-switch tests should pass without changes once they use the new name.